The warehouse in/out screens talk to each other over EventBus using bare integers such as 4, 5, 6 and 7. Nobody can tell what a number means or which screens share it, so a clash or typo can silently break list refreshes. Each event should have a readable, shared name.

CommodityInHourseDetFrag listens in onEventMainThread and reloads via inStorageDetail() when event.what is 5. After a successful inStorageOperation it also posts an EventObject with what 5 itself, before showing the delete or approval toast. The same literal 5 is used as the "commodity refresh" signal in the detail, out-detail and add fragments. Nothing ties these numbers together except convention. Elsewhere 6 and 7 mean supplier and inbound-type selection, and 4 means an inventory-stock refresh.

I will use the named constant AppConfig.What.refreshCommdity instead, both for the post and for the switch case. The case label needs a compile-time constant, so the constant has to be a static final int. It must keep the value 5 for as long as any sender or receiver still uses the literal, so I will probably move every use of that literal across the project together, and other files still need a check. Behaviour should not change, and a check should confirm that a successful operation still triggers a reload of the detail screen.